The bundle's key enumeration and its table-loading loop use short, unclear local names: an iterator called mi, loop counters i1 and j1, and a row array called o. Anyone reading or changing how labels are loaded has to work out what each name refers to. I want these names to say what the values are, so the code is easier to follow and review. Behaviour must stay exactly the same: the same keys are enumerated, the same methods are invoked, and the same entries are put into the map.

Today the anonymous Enumeration holds an iterator named mi over map.keySet(). hasMoreElements and nextElement delegate to it. The loader walks getClass().getDeclaredMethods() with counter i1. It invokes each method whose name has the table prefix and passes a null argument array. It casts the result to Object[][] and stores it in o, then puts o[j1][0] as a String key and o[j1][1] as the value. None of this is wrong. The names are just opaque, and the comments around them already describe keys, rows and tables, so the code should use those words too.

I am only renaming, to keys, i, j and rows. I am not restructuring anything, such as using an enhanced for loop or a typed Iterator<String>. Those would change more lines than needed and could touch generic typing on a raw map, and I don't want to risk that. Before renaming I check that keys, i, j and rows don't shadow or collide with anything in the enclosing scope. The enumeration is an anonymous class and reads the outer map, so a field named keys inside it is fine unless the surrounding class already has a member with that name that is used there. That still needs a quick look.

The edge cases stay as they are. Modifying the map during enumeration still throws ConcurrentModificationException. Reading past the end still throws NoSuchElementException. A bad table method still stops loading at the catch. No other file changes. A test only needs to confirm that getKeys returns the same key set and that lookups return the same labels as before.